The shared empty-state text now reads "暂无数据" instead of "没有内容". The comment screen's tests still wait for and assert the old wording. They should expect the new text so an empty news comment list is still recognised, rather than timing out or failing.

NewsCommentTest opens NewsCommentActivity for a feed id. The helper that builds the activity idles until either the comment rows have children or the root's texts contain "没有内容". The posting test for "feed_news_3" also asserts that same string before it sends a comment. The empty-state wording across the app is becoming "暂无数据", probably in a shared empty view or string resource. Once that lands, the idle condition never sees the old text for an empty feed. The helper then hangs until Idle gives up, and the assertion fails.

I could match on a view id instead of the literal, but these tests check visible text on purpose, and the sibling tests in AnswerBoardTest and AnswerUserTest are being updated the same way. So I swap the literal in both places and leave the logic alone. The test should still confirm that an empty feed shows the new placeholder and that a posted comment then appears first.